In the community feed list, a mall name label can sometimes sit on an item that has no mall name at all. This usually happens after scrolling. Items without a mall should show no label, and their titles should look right, so the list does not mislead users about which platform an item comes from.

The bind code sets the text and background of `holder.mallName` only when `mall_name` is non-empty, and it prefixes the title with three ideographic spaces to leave room for the label. The else branch sets the plain title and never touches `mallName`. Because RecyclerView recycles view holders, a holder bound earlier to an item with a mall keeps that label's text, background and visibility. When it is rebound to an item without a mall, the stale badge shows over a title that has no padding.

The fix is to set visibility explicitly in both branches: `View.VISIBLE` when there is a name and `View.GONE` otherwise. Setting it on every bind covers both directions of reuse. I prefer this to clearing the text, because an empty label could still show its background. `GoodsListAdapter` and `CollectListAdapter` use the same pattern and need the same change. A test should bind a mall item and then a non-mall item to one holder, and check that the label is gone and the title is unpadded. The reverse order should make the label visible again.